When a customer signs in from the home screen's drawer and comes back, or signs out from the drawer, the home page keeps the product data it loaded for the previous customer. Wishlist marks on the carousel products stay stale. Home should reload its page whenever the signed-in customer changes, and the tests should be able to cover the sign-in return trip.

The test helper `home` builds `HomeActivity` with Robolectric, calls `setup()` and hands back only the activity. That lets a test tap the drawer's sign-in row. It does not let a test leave the screen and come back, so it cannot check what home shows after the customer signs in elsewhere. The production side records the customer token in `callApi` and compares it in `onResume`. Logout calls `callApi` directly. To exercise the resume path, a test needs the `ActivityController` so it can pause, change the customer, then resume.

I'm splitting the helper. `homeController` keeps the pointing and the popup preference and returns the controller after `setup()`. `home` stays a one-liner that calls `.get()` on it, so existing callers don't change. The drawer test then pauses, points the shop at a signed-in customer, resumes, and asserts the carousel's `isInWishList` flags. The logout test asserts all three flags are false afterwards.